When a Modbus device answers with an exception reply, FacileApp currently treats it as a good response. The address matches and the CRC is valid, so a read can return garbage register values and a write can look successful. Exception replies, and read replies whose length does not match the number of registers requested, should be reported as failures (null) for both reads and writes. The INI save and load code also leaves its file streams open, and those should be closed.

Right now modbus_check_valid_rsp checks only three things: the length is over 4, the first byte equals the slave address, and the CRC checks out. A Modbus exception reply is address, function code with bit 0x80 set, exception code, and CRC. It passes all three checks. So modbus_read_holding_register goes on and decodes register bytes from a frame that holds none. Any write path that relies on the same check probably also reports success on an exception. I'll reject frames where (rsp[1] & 0x80) is set inside the shared validator, so reads and writes both benefit. For reads I'll also require rsp.length == 5 + 2*nRegs: address, function, byte count, the data and two CRC bytes. That stops a short or long frame from being indexed past its real data. Checking the byte count field would be another option, but the total length is simpler and also catches truncation.

The test should have a simulated device echo the request's address and function code with 0x80 ORed in, plus an exception code and a valid CRC. It should then assert null from both modbus_read_holding_register and modbus_write_single_register. Separately, saving and loading the INI currently wrap the stream inline and never close it. I'll keep the stream in a local variable and close it after store/load.